When a flare sticker is scaled or rotated with a two-finger gesture, it sometimes scales but does not turn. This happens when rounding pushes the computed cosine just outside [-1, 1]. The edge-drag resize handles are also jittery and imprecise on a rotated sticker, because positions are snapped to whole pixels along the way. The goal is a sticker that always rotates together with the pinch and that resizes smoothly and accurately from its handles at any angle. Small rounding errors should no longer drop or distort the user's gesture.

In the pinch handler of StickerFlareView, the scale is applied to flareRect and the handles are laid out first. Only then is the angle between the previous and current finger vectors computed via acos of their normalized dot product. When that dot product lands slightly above 1.0 or below -1.0, the method just returns. By that point the scale has been applied but the rotation and the hit-rect turning that follow are skipped, so the sticker ends up scaled but not rotated for that step. The right response is to clamp dval to the nearest bound, 1.0 or -1.0, and continue. Then acos yields 0 or 180 degrees, which is what the vectors actually describe, and the rest of the method runs as usual. Bailing out earlier, before scaling, would also keep things consistent, but it would throw away a valid scale step. Clamping keeps both parts.

The two edge-resize paths rotate the touch rect's centre back by -rotation so they can measure along the sticker's own axes. They use a shared android.graphics.Point, and both the inputs (cast from float) and the result of RectUtils.rotatePoint are truncated to int. The comment in rotatePoint already admits the truncation toward zero drifts. Here it matters more: the scale is a ratio of two differences from the centre, so a pixel of truncation error in either term produces visible jumps. This is worst on small drags and near the centre, where the denominator is small. I'll switch tempPoint to PointF, set it with floats directly, and make rotatePoint accept a PointF and drop its int casts.

Changing the rotatePoint signature means every other caller has to move to PointF too. I still need to check the rest of the project for uses of it and update them. Because the casts were the only thing the old Point version did beyond the math, I won't keep an int overload around.

The divisions in the resize paths can still blow up when the pre-drag point sits exactly on the centre axis. That is a separate issue that remains in place here. For tests, I'd feed the pinch logic two nearly parallel vectors whose normalized dot product rounds past 1.0 and assert that the resulting angle is 0, not NaN. I'd do the same for nearly antiparallel vectors and expect 180. For rotatePoint, rotating a fractional point by 90 and then -90 degrees should return it within a small float tolerance. Repeated small rotations should not accumulate integer drift.